With the map planner switched on (MAP_PLANNER=1), the planner entry should open the map with the planner's request header as a flyout. Users should be able to search trips from that flyout. When a different flyout replaces the planner's, the map's trip search button should fade back in. Today the map planner screen has not been moved onto the current map screen and flyout APIs.

MapPlannerFragment still uses the old mapview flyout model. onFlyoutChanged takes a FlyoutEntry and checks `entry.content !is FlyoutContent`. It imports MainStackAction from the old navigation.stack package and returns the bare ConnectionSearch object. MapScreen now calls onFlyoutChanged(FlyoutState) itself after the view model's flyout opens or closes, with null on close. FlyoutState carries the provider in `flyout`. MainStackAction lives in app.core.base.stack. So I retype the override to FlyoutState and test `it.flyout !is FlyoutContent`. I import the new MainStackAction package and return ConnectionSearch.INSTANCE, the same way the Java MapRequest call site already passes it. Going through the hook MapScreen already calls, rather than listening to the view model myself, keeps one source of truth.

Edge case: a null entry means the flyout closed. It must not fade the button in here, because FlyoutContent's own fadeInCallback handles that case. The 150 ms postDelayed fade stays. A Robolectric test should open the "connection" stack with MAP_PLANNER=1. It should assert that the MAIN slot holds a MapPlannerFragment whose current flyout content is a FlyoutContent, and that searching at noon from the header works.